When any image or script on the page fails to load, the app wipes the whole page and shows the offline splash with a retry dialog. It should do that only when the page itself fails to load. Also, a main-page error that arrives before any page has loaded can crash the app.

Right now `onReceivedError` blanks the WebView and brings the splash back for every failed request. That includes sub-resources such as a missing image or script. So one broken asset takes down a page that is otherwise working. The error callback gets the `WebResourceRequest`, and its `isForMainFrame()` already tells me which kind of failure it is. Returning early for non-main-frame requests is the smallest fix. Anything else, such as keying off error codes, would not capture the distinction I actually want.

The splash path also logs `myWebView.getUrl().toString()`. `getUrl()` can be null when nothing has been committed yet, so a main-frame error on first load probably throws there. I'll log `String.valueOf(...)` instead. The test should check two things. A sub-frame error leaves the WebView visible with no dialog. A main-frame error with a null URL still blanks the view, hides it, and shows the retry path.